The view utility class in the dial package is named ViewHelper2, and the "2" suffix suggests a second or provisional version even though it is the only helper callers use. That makes the code harder to read and invites confusion about whether another helper should be used. Rename it to plain ViewHelper and update every caller, including the contact list view and its adapter, with no change in behaviour: views show, hide and display text exactly as before.

The contact list view relies on ViewHelper2 for all of its visibility switching. showEmptyView, showContacts and showContactsListView use showView and hideView on emptyView and contactsListView, the refresh path shows or hides the list based on adapter.getCount(), and the setup code does the same. ContactListAdapter also uses ViewHelper2.setTextIfPresent and setHighlightedText to fill the contact name and number. Nothing is wrong with the helper's behaviour. The only problem is the name, which points to a second version and leaves readers unsure which helper is the right one.

I could keep ViewHelper2 as a thin delegating shim so that unconverted callers still compile. That would leave two names for one thing, which is exactly the confusion I want to remove. So I am renaming the class itself to ViewHelper and switching every import and static call to it. This file needs its import updated, each showView and hideView call changed, and the comment beside the final hideView(emptyView) corrected, because it names the helper class and would otherwise refer to a class that no longer exists. The adapter needs the same import and call updates. Any other users of ViewHelper2 in the project still need a look, and the compiler will catch any I miss.

Since this is purely a rename, the method signatures and bodies must stay identical. A test should confirm that the project builds with no remaining reference to ViewHelper2. It should also check that showView and hideView still toggle the contact list's visibility depending on whether the adapter has items, and that the adapter still fills and highlights names and numbers as before.